When addFaturaPagaEFechada is called on a TimeLineModel, it changes the shared last-parsed timeline instead of the object it was called on. With more than one timeline loaded, paid and closed invoice entries end up on the wrong model. Each call should affect only its own instance.

Right now the body of addFaturaPagaEFechada works on the static timeLine field, which holds whichever instance fromJson or the loader built last. It does not use the receiver. If a caller keeps an older instance, or a second timeline is parsed before this method runs, the entries go onto the other object. The class comment even describes this behaviour.

I could replace every reference in the body with this. It is simpler to declare a local timeLine bound to this at the top of the method. The local shadows the static field, so the rest of the body stays as it is and now operates on the receiver. I am not removing the static field: fromJson and the loader still set it, and other code probably reads it, which needs a look. I will update the class comment to match. A test should parse two instances, call the method on the earlier one, and check that only that instance gets the new entries.